Resource lookups in the reminder widget fetch service, like the "tomorrow" prefix on reminder times, go through the AppResources class instead of the generated R class that the rest of the project is moving to. These references should use R so every file follows one convention.

Right now ReminderWidgetFetchJobIntentService imports com.ms.engage.AppResources and uses AppResources.string.str_tomorrow when it builds the "tomorrow. " prefix for a reminder's time text. The same AppResources-to-R swap is being made in other classes too: SsoWebViewClient, HowItWorksQuizFragment and Help. So this file just needs to match. I'll replace the import with com.ms.engage.R and point the lookup at R.string.str_tomorrow. The string is unchanged, so the isTomorrow behaviour and the date formatting after it should stay exactly as they are.

I am not adding a wrapper or keeping AppResources as an alias. R is the generated class, so referencing it directly is the convention the other files are adopting. I still need to check for any other AppResources references in this file, because only one usage is visible. I also need to check whether AppResources is still referenced anywhere else before it can be dropped. The build compiling is the main check. A widget test that sets a reminder for tomorrow should still render the localized "tomorrow" prefix followed by ". ".